Mutating a blur-stripes wallpaper currently keeps only the colour counts. Angle, stripe width and stripe colouring are lost unless rerolled. A mutation should stay close to its parent: keep those three settings and change each only on its occasional reroll.

In BlurStripesOptions.mutate, the new BlurStripesOptions copies only colorsCount and strictColorsCount from this. Each of angle, stripeWidth and coloredStripes is then rerolled when BitmapLoader.randomBool(0.3f) comes up true. When the roll fails, nothing assigns the field, so it keeps whatever the fresh object starts with. That is probably a default rather than the parent's value, which makes the "30% chance" meaningless: the field changes from the parent most of the time anyway. The doc comment admits this by saying only the colour counts carry over.

The fix is to copy angle, stripeWidth and coloredStripes from this before the reroll checks. The existing conditional reroll blocks then overwrite them only on a successful roll. I prefer this to adding else branches for each field because it follows the pattern already used for the colour counts. I also update the comment to say all five values carry over. A test should mutate with the random rolls all failing and assert that the three fields equal the parent's.